Several activity test classes each carry their own copy of the same test scaffolding. Each one installs the same sample apps, lays out a grid or list before reading it, collects the labels it shows, finds the item with a given label, and picks an entry from the long-press menu. The copies have already drifted apart: they use different layout heights and some install a different set of apps. The home screen tests should rely on one shared version of this scaffolding, so every suite uses the same fixtures and a fix only has to be made once. The tests should check exactly what they check today.

Today the home screen test's setUp installs four apps inline: beta, Alpha, Charlie and delta, each with its own flags. It has a private grid helper that measures and lays out activity.recyclerView at 480 by 800. A labels helper joins the text of every child, and cell finds the child whose text matches. The choose helper long-clicks a cell, then walks the adapter of the latest ShadowAlertDialog, clicks the matching item and runs pending tasks. The bind helper for SettingsActivity lays out the preference ListView at the same 480 by 800. The freeze manager and freeze activity tests have near-identical copies. The manager test even has its own chooseFromContextMenu, and the freeze activity test lays its list out at 2000 high.

The shared TestApps class already holds install, runTasks and reset, so it is the natural home for the rest. I am not adding a base test class: the suites only share static helpers, and a utility class keeps setUp in each test readable. The shared layout helper takes any ViewGroup and returns the same type, so one method works for the RecyclerView grid and for the settings ListView. The label and item lookups lay the list out themselves before reading it, which means callers no longer have to remember that step. In this test, labels becomes a call on activity.recyclerView. cell becomes the shared item lookup. choose keeps its long-click and hands the menu picking to the shared menu helper. bind just lays the settings list out.

The main behaviour difference is the layout height. The shared helper uses 480 by 2000, matching the freeze activity test, rather than 800. A taller viewport can only bind more children. The assertion after the restart still expects four children in a grid with a span count of two, and with only four sample apps installed there should still be four children. I should check that the test still passes rather than assume it. The same reasoning covers the settings list: more preference rows get bound, which should not hurt the checkbox checks. The shared item lookup's failure message also changes from "no cell" to "no item", which matters only when a test fails.

The sample app set is the part that had drifted. The home and freeze activity tests install all four apps, but the manager test installs only three, with no delta. Moving everyone onto one shared set means the manager test probably gains delta. Its label assertions may need a look, but that is outside this file. For the home test, the four installs and their flags stay exactly as they are, so its expectations should not move.

Once the helpers are gone, several imports in this file fall away: AlertDialog, RecyclerView, ListView, TextView and ShadowAlertDialog. The shadowOf import may still be needed elsewhere in the class, so I leave it. The helpers cast every child to TextView, as the old code did, so any list whose rows are not TextViews would still fail the same way.

No new tests are needed: this is a pure refactor. The proof is that every existing home screen test passes unchanged. That includes the label ordering checks, the long-press menu flows, the restart case with its span count and child count, and the settings checkbox binding. Those tests pin down that the shared helpers find the same items, in the same order, as the private ones did.